The engineer profile job tests repeat step sequences that other job tests also spell out. These include logging in through a home tile, producing a camera or gallery picture, reading list rows and paging a pull-to-refresh list, passing a result back to the screen that started it, reading a TextView's text, and walking an ordered list of form-validation toasts. Every test class has its own copy, so a change to the login or list behaviour means editing many places, and the copies drift apart. I want the profile tests to use the shared steps that the other job tests use, with no change in what each test checks.

The profile helper currently drives the whole login by hand. It starts the app, taps `m_item4`, takes the next `LoginEnginerActivity`, types the phone and password, taps login, waits for the login screen to finish, and then takes `MainEnginerActivity`. The engineer account test and the engineer order test each have their own copy of the same walk. The order test even waits on a different signal: a peeked next activity instead of `isFinishing`. That is exactly the drift I want to remove. The account and order tests are also moving to one shared `logIn(tile, loginScreen, phone, pwd, home)`, so the profile test should call it too. I still need to check that `logIn` waits in a way that holds for the profile flow, because the profile flow relied on `isFinishing`.

The avatar test builds its camera and gallery answers inline. For the camera it mounts external storage and registers the media scanner provider. It then checks the `ACTION_IMAGE_CAPTURE` intent, writes a picture to the `EXTRA_OUTPUT` path, and feeds back `RESULT_OK`. For the gallery it checks `ACTION_PICK`, registers an 80×80 PNG stream for a content URI, and returns it as data. `EngineerSteps` already holds `MediaScanner` and `writePicture`, so it is the natural home for this setup. I plan to add `cameraReady`, `cameraAnswers` and `galleryAnswers` there. The intent-action assertions should move into those helpers and not be dropped; otherwise the test quietly gets weaker. With the file writing gone, the test method no longer needs `throws IOException`. `File` and `IOException` are still imported, so other code in the class probably uses them, and I will check before pruning any imports.

The income list test unwraps `PullToRefreshListView` and polls adapter counts of 11 and 14. It builds rows through `getView` and clicks the last row to load more. I will hand this to a shared `Rows` helper. Note that the call now says 10 and 13 where the old code waited for counts of 11 and 14. So `Rows.rows` has to treat its argument as the number of data rows, not counting the footer, or the waits will never match. That off-by-one is the edge case most worth confirming. The private `row` helper keeps its "status money" format but reads each field through `text(view, id)`. `confirm` reads its dialog text the same way. This means `text` must accept a View as well as an Activity.

The password-change test loops over steps. For each one it resolves an id name by identifier, types if the name is not empty, taps submit and compares the toast. A shared `checksInOrder(activity, submitId, steps)` keeps the same table format, so the test data stays readable, and other validation tests can reuse it.

The private `giveBack` helper is dropped. It asserted that the finished screen was finishing and then replayed its result into the starter. It is either unused now or already provided by the shared base. I will check which before deleting it so the callers still compile.

The tests should still pin down the same facts. The profile loads with a non-empty name. The avatar changes after the camera and again after the gallery, and both files reach the store. The list shows "测试小区 8号梯 +28.0" first and "金色家园 B项 1单 -17.5" at index 12 after the second page. The six validation toasts appear in order, followed by the "原密码错误" refusal. If every one of these still passes after the refactor, the shared helpers are faithful.